Three places in DotComActivity open an intent that a web page supplied: the generic intent-URL path, the AhnLab V3 Mobile Plus link, and the kb-acp link. Each one repeats the same three-step clean-up by hand before starting the activity. That is easy to get wrong, and the next handler to be added may leave a step out. I want one shared definition of what a browser-style intent from a page may carry, used by all three paths, with no change in what each path launches.

Today openIntentUrl parses the URL with Intent.URI_INTENT_SCHEME. It then adds CATEGORY_BROWSABLE and clears the component and the selector. The ahnlab branch in the WebView client parses with flags 0 and does the same three calls on ahnlabIntent. The kb-acp branch applies them to an existing intent before calling resolveActivity. The three copies match today, but nothing ties them together, so a later edit to one could quietly drop the selector reset in another.

I'll add a small private static helper that applies those three steps to an intent and returns it. The return value lets the ahnlab branch wrap Intent.parseUri directly inside startActivity, which removes the temporary variable. A static helper fits because it needs no activity state, and the call inside the anonymous WebView client works the same as the one in the activity. Each call site keeps its own parse flags and its own error handling: the URISyntaxException and ActivityNotFoundException catches stay, and so does the resolveActivity check in kb-acp. Only the clean-up moves. Other spots in the file that build intents from URLs probably deserve a look to see whether they should use the helper too.

A test should check that for each of the three paths the intent handed to startActivity has CATEGORY_BROWSABLE, a null component and a null selector, even when the source URL names a component or selector. It should also check that the ahnlab path still parses with flags 0 and the generic path with URI_INTENT_SCHEME.